The shared animation-end listener still carries two branches, types 0 and 4, that schedule the single-player and multiplayer multitasking level 4 runnables 400 ms after an animation ends. This ties a generic helper to those two levels and their runnable classes. The listener should handle only the accuracy and balloon cases, and the two multitasking screens should own their post-animation behaviour.

Today `TaggedAnimationListener.onAnimationEnd` switches on `type`. Type 0 casts the target to `MultiplayerMultitaskingLevel4Fragment` and type 4 casts it to `MultitaskingLevel4Fragment`. Each posts its level's runnable on `center_imageView` with a 400 ms delay. Types 1 to 3 deal with the balloon layout and related cases, and anything else is treated as an `AccuracyLevel8BallView`. Related work elsewhere replaces small delayed-runnable classes with inline lambdas at the call site. So I want these two level-specific branches out of the shared listener, along with the `MultitaskingLevel4Runnable` import. That is cleaner than adding more tagged types, which keeps the listener knowing about every level.

Once types 0 and 4 are gone, they fall into the else branch and get cast to `AccuracyLevel8BallView`, which would fail at runtime. Every place that builds the listener with 0 or 4 has to stop. Those screens then need to run their own "after the animation, wait 400 ms, then continue" step, probably with a lambda. I'll update the comment so it says types 1 to 3. The `MultiplayerMultitaskingLevel4Fragment` import may now be unused and needs a look. A test should check that types 1 to 3 behave as before and that both multitasking level 4 screens still continue after their animations.